Several fragments still call old or inconsistent names for shared helpers. Toasts go through ToastUtils.showMessage, which is probably leaving the toast API. The double-tap guard is checked through ClickGuard.isClickable or ClickGuard.isClickAllowed. The "about to leave the app" marker is set through different objects in different screens: getPermissionState().setRequesting here, getActivityTracker().setExternalLaunch elsewhere. The notification settings screen should use the same toast, click-guard and external-launch calls as the other screens. Otherwise it will not build against the unified helpers, and the app cannot tell reliably that a system permission prompt was opened on purpose.

In NotificationSettingFragment, removeSound and saveSound show progress and result toasts through ToastUtils.showMessage. requestWritePermission calls getAppContainer().getPermissionState().setRequesting(true) before it launches the WRITE_EXTERNAL_STORAGE prompt. onOptionsItemSelected handles home only when ClickGuard.isClickable() returns true. The other screens are moving to ToastUtils.show, ClickGuard.allowClick, and getRepository().setLaunchingExternalActivity(true). SafetyAnswerFragment is moving every path that leaves the app, including settings screens and permission prompts, to that repository flag. If this screen keeps setting a separate permission-state flag, whatever reads the repository flag probably never learns that the storage prompt opened. It might then treat the return from the prompt as an ordinary background/foreground switch.

I am renaming the calls and keeping the behaviour. The toast text, the order of toasts, the removeSoundFiles cleanup on a failed save, and the setSoundsSaved/save sequence all stay as they are. I could keep the old names as aliases in ToastUtils and ClickGuard, but that leaves two ways to do each thing, and the other screens are dropping the old names anyway. The one change that matters for behaviour is the flag. It has to be set before permissionLauncher.launch, as it is now, so the callback or resume logic sees it. The unclear getActivity().r().I() call on home stays as it is.

I still need to check that nothing else reads getPermissionState().isRequesting, and that whatever clears the repository flag also covers this permission result. A test should open the storage permission prompt from this screen and check that the launching-external flag is set at that point and cleared when the app resumes. It should also check that a quick double tap on home runs the home action only once.